The back button on the test result screen wires its clicks through an unclearly named observable class and a constant. This makes the binding hard to read and unlike the other screens' bindings. It should use the standard RxBinding click observable, so that back clicks still reach the view model's clickBack command.

Right now executeBindings, whenever the 0x3L dirty bits are set, does two things. It checks ivBack with Objects.requireNonNull, which has the "view == null" message. Then it builds a new l.p.a.b.b from ivBack and a_2.b and subscribes a c_2 wrapping clickBackOnCommand. The names l.p.a.b.b and a_2.b are unclear. The other binding impls I'm writing, such as the about-us, number-result and math screens, call RxView.clicks(...) directly from com.jakewharton.rxbinding2.view. So I swap the import of a_2 for RxView and subscribe to RxView.clicks(this.ivBack). The c_2 subscriber and the command it wraps stay as they are.

I keep the requireNonNull guard, since it still fails early if ivBack is missing. RxView.clicks probably does its own null check as well. The thing to watch is that RxView.clicks sets a click listener on the view. Each rebind that meets the 0x3L condition resubscribes, just as the old code did, so I don't expect listeners to pile up. I still need to check whether l.p.a.b.b is used anywhere else before dropping it. A test should check that tapping ivBack invokes clickBack exactly once after the view model is set.